When the app lacks Wi-Fi or location permissions, the Wi-Fi list repository still tries to scan. The attempt only fails if the system throws, so cached or stale results can still show up and the missing permission may never be reported. After the user refuses the permission request, the Wi-Fi tab should keep saying that a Wi-Fi or location permission is missing. It should list no networks, and this should hold for the scans that follow and the next periodic one too. The tab must not look like it works when it cannot.

Right now scanOnce checks only wifiManager.isWifiEnabled(). When Wi-Fi is off, it reports an empty list through callback.onScanResults and fails with WifiError.WIFI_DISABLED. Otherwise it asks for a scan. PERMISSION_DENIED is reported only when that call throws a SecurityException. A system that just refuses the scan without throwing takes the "cached results at once" path, so networks can still reach the callback with permissions missing. I want the permission case handled up front, the same way as Wi-Fi off: an empty list and a clear failure.

I'll add a private permission check that follows the rule of WiFiBaseFragment.checkWiFiPermission. It requires ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE, plus NEARBY_WIFI_DEVICES from TIRAMISU on, or ACCESS_FINE_LOCATION below that. It uses ContextCompat.checkSelfPermission against appCtx. Keeping the same rule means the repository and the fragment can't disagree about what "granted" means. I'm keeping the SecurityException catch as a fallback. When both conditions fail, I report WIFI_DISABLED, because enabling Wi-Fi is the first thing the user has to do. PERMISSION_DENIED is reported only when Wi-Fi is on. I read isWifiEnabled once into a local so the choice of error matches the check that triggered it.

The repository tests now need the scan permissions granted in setup, including NEARBY_WIFI_DEVICES for the API level they run on. Otherwise every existing scan test would hit the new early return. In the tab test, after the permission answers come back as denied, I want to check more than the immediate message. Idling the main looper past the next 20-second periodic scan should leave the missing-permission text shown and the list empty. That pins down that later scans don't quietly fill it in.